The time-slot grid's check for slots that already hold a reminder is needlessly convoluted. It copies the saved times into an array and wraps it back into a list on every iteration, and it leaves a stray formatting call whose result is thrown away. I want this cleaned up so the loop is easier to read, with the grid showing the same taken and free slots as now.

In the slot loop, `savedTime` appears to be a collection of time strings. For each slot it is turned into a `String[]` via `toArray`, cast, and wrapped with `Arrays.asList` just to call `contains(time)`. That yields the same membership answer as calling `savedTime.contains(time)` directly, because both compare with `equals`. It also allocates an array and a list on every pass. Right before the loop advances `beginTime`, there is a second `times.format(beginTime.getTime())` whose return value is ignored. It has no effect, since `time` was already computed from the same instant two lines earlier.

So I call `contains` on `savedTime` directly, drop the dead format call, and remove the `Arrays` import, which then has no other use that I'm aware of. The `off_line` versus `dot` choice and the hardcoded "28/10/15" day filter stay exactly as they are. A test should confirm that for a known `savedTime` list, the same slots get `R.drawable.off_line` before and after the change.